The tokenizers in lanvenia.document talk to the pipeline with bare integers for event types and subtypes. There is 5 for a token, 7 for punctuation, 2/4 for an incoming long character and 2/2 for a sentence break. Anyone reading NgramTokenizer_en or its siblings has to rely on comments, some of them stale, to know what these numbers mean. A typo in one would go unnoticed. I want every event code in these tokenizers to refer to the named event constants the pipeline already defines, so the code explains itself. Behaviour must stay exactly the same.

Right now NgramTokenizer_en checks for type 2 with subType 4 in handleEvent to pick up a LongChar and read its c and len. When it emits output it calls downstream.processData with 7 for leading and trailing punctuation and 5 for each n-gram WordToken. In checkSentenceEnd it sends 2, 2 for '.', '?' and '!'. The comments help only partly, and one still says "event 7". Nothing ties these numbers to the codes a consumer expects. The same literals are repeated across AsianTokenizer, SmartTokenizer_en, STokenizer_en and UniversalTokenizer, which also uses 3/36 and 4/36 to bracket Asian runs.

The fix is to import lanvenia.pipeline.DocumentEvent and swap each literal for its name: DE_MARKUP with MU_LONGCHAR, DE_PUNCT, DE_TOKEN, and DE_MARKUP with MU_PSENTENCEBREAK. I could add private static finals inside each tokenizer, but that would keep several copies of the codes drifting apart. The single pipeline-level definition is what consumers match on. Before I swap anything, I need to confirm that each DocumentEvent constant really holds the value it replaces. If, say, DE_PUNCT is not 7, this change would quietly change the output. The subtype 0 on tokens and punctuation has no name here, so I leave it as it is rather than guess at one. I won't touch any logic: the n-gram conditions, the offsets such as preEnd - 1 and postStart + 1, and the set of characters that end a sentence all stay put.

The sibling tokenizers need the same treatment in this pass so the package is consistent. Other places that read these codes, such as downstream stages, probably deserve a look too. A useful test runs a fixed input through NgramTokenizer_en and records every processData call: type, subType, begin, end and payload. It should compare them against the output from before the change. The input should include leading and trailing punctuation, a sentence-ending period, and a long character arriving through handleEvent.